A few methods in FramerateController, and similar spots elsewhere, copy a value into a local variable that is read only once on the next line. This adds noise without clarity. The wanted outcome is to remove these one-use temporaries while keeping behaviour exactly the same.

In isAutoDetectSource, the lower-cased label is stored in `l` only to be checked for "urlcache". In the block that syncs the auto frame rate, `ctx` holds host.requireAppContext() only to be passed to PlayerSettings.getInstance. Each local is read once, right where it is made. I can put the expression in its place. The call order stays the same: toLowerCase still runs before stripUrlCachePrefix, and requireAppContext still runs inside the same try and only when displayModeSwitcher is non-null. So the exceptions and early returns do not change.

I am not caching or merging the two toLowerCase calls. The second one works on the stripped label, not the full label, so sharing one result would change meaning. Related files get the same treatment, for example `j` and `str` in SerieUpdateTask. No new tests are needed. Existing checks should still show that labels without "urlcache" return false and that "autodetection" or "decoder" inside the stripped label returns true.